Several library pieces misbehave in ways that can crash or give wrong answers. A field config that is a `Protobuf` but not the concrete tag class makes equality checks and encoding fail instead of working by field number. Comparing two bundles where a key is null on both sides seems to stop before the remaining keys are checked. Two topic lists holding the same topics in a different order hash differently. A failed provider sign-in seems not to deliver its error to the waiting handler. All four should behave correctly, and each needs a test.

In `ProtobufTag.equals`, the guard only checks that the other object is a `Protobuf`, then casts it to `ProtobufTag` and reads the `tag` field. Any other `Protobuf` implementation passes the guard and then fails the cast. `ProtobufEncoder` has the same hidden assumption: its comment says the config is a `ProtobufTag`, and it casts before reading `tag`. The fix is to read the field number through the interface. `ProtobufTag` gets an overriding `tag()` that returns its field. `equals` casts to `Protobuf` and compares `other.tag()`. The encoder simply returns `protobuf.tag()`. I could narrow the `instanceof` guard to `ProtobufTag`, but that would only stop the crash. Configs with matching field numbers would still compare unequal, which goes against the comment's own rule.

For the test, I build an annotation instance of `Protobuf` with tag 8 directly. It should equal `ProtobufTag(8)` and not equal `ProtobufTag(9)`. Encoding a field that carries it with value 1 should write exactly the key byte `8 shl 3` followed by 1. That shows the interface path works from start to end. The existing check that an untagged field throws `Z6.b_2` stays in place.

The other three fixes live in files I still need to open and confirm. `ComposeHelpers.bundlesEqual` probably treats a key that is null on both sides as the end of the comparison. The test puts a null "a" in both bundles and then checks that "b" values "1"/"1" are equal and "1"/"2" are not. `TopicList.hashCode` probably depends on list order. I assert that a list and its reversed copy hash the same, so the hash stays consistent with an order-insensitive notion of equality. For sign-in, I construct an `AuthFailureListener` around a `j4.d_2` handler, call `onFailure` with an "offline" exception, and expect that exact message in the handler's result.